The What We Offer repository on the product detail page no longer builds. Its dependencies have moved on: the component accessors, the error handler and connection-monitor parameter objects, the repository helper, the error-wrapping utility and the What We Offer model classes now use different names and locations. The error handler is also being handed the image loader where it should get the component's error handler. I want this repository to compile against the current APIs and to wire the right collaborators, with no change to how the section loads, combines its streams or reports errors, so the page keeps working.

This repository subscribes per section item. For a `ProductSectionItem` it builds a `RepositoryErrorHandler` and a `ConnectionMonitorParams`. It then combines three streams: the What We Offer request mapped to `confidenceValueProps`, the data stream paired with the pricing streams' SKUs, and the status stream paired with the pricing options. The result is added to `compositeDisposable`. For a `SectionItem.PlainSectionItem` it only produces a wrapped "Product Data Model Not Loaded" error. Many other call sites in the file use names their dependencies no longer expose. These include `mainScheduler()`, `dataStream()`, `tag`/`module`/`message`, `request`/`errorHandler` on `repositoryWithErrorHandling`, the top-level `wrapError`, the old model imports and `compositeDisposable.d()`.

So the work is mostly mechanical, but one part is not. The `RepositoryErrorHandler` currently takes `resourceProvider = imageLoader()`, and an image loader has nothing to do with error handling. The current constructor takes `errorHandler`, and the component offers `getErrorHandler()`, so I pass that. The other arguments move to `errorLogTag`, `packageName` and `errorMessage` with the same constants. For `ConnectionMonitorParams` I have to map the roles carefully, not just the positions. The listener becomes `successCallback` and the shared handler becomes `outerErrorHandler`. The computation scheduler, formerly `uiScheduler`, goes to `observeOn`, and `scheduler`, formerly `ioScheduler`, goes to `subscribeOn`. Swapping those two would compile fine and quietly change which thread the listener runs on.

For the models, the current classes are `PDPWhatWeOfferGetWhatWeOfferParams` and `PDPWhatWeOfferResponse`, and the idle state now lives under `WhatWeOfferState`. I could rename every use in the file. Importing them with `as WhatWeOfferParams` and `as WhatWeOfferResponse` keeps the body readable and the change small, and nothing outside the file depends on these local names. The error wrapper now sits on `NetworkErrorMapper`. I call `NetworkErrorMapper.wrapError` with the same tag, package name and message. I drop the explicit `<WhatWeOfferResponse>` type argument, because the new signature probably infers it or doesn't take one. I should confirm that when I write it.

For `dismiss()`, the replacement for `d()` has to be `clear()`, not `dispose()`. The doc comment says each call adds a new subscription to the same composite. A disposed `CompositeDisposable` disposes anything added later right away, so after a dismiss the section would never load again. `clear()` drops the current subscriptions and keeps the container usable.

The accessor renames (`getMainScheduler`, `getEnabledStream`, `getComputationScheduler`, `getDataStream`, `getPricingStreams`, `getStatusStream`) are one-to-one. The `whatWeOfferRepository` property access is unchanged. The combine lambda, the `.map` on `response.response?.data?.product?.confidenceValueProps` and the `subscribeOn(scheduler)` calls stay as they are. That mapping still needs a check against `PDPWhatWeOfferResponse`, to confirm the nested fields keep those names. No other files need to change. The repeated casts to `DaggerPdpWhatWeOfferSectionComponent` are awkward, but cleaning them up is outside the scope of this task.

A test should cover four things. A product item emits combined data to the listener. An upstream error reaches the component's error handler, not some other collaborator. A plain item produces the wrapped error and never calls the listener. After `dismiss()`, a later subscription on the same instance still delivers data, which is the `clear()` versus `dispose()` distinction. A scheduler test that checks the listener is invoked on the computation scheduler would catch an `observeOn`/`subscribeOn` swap.